The one-time hand-over of the app's stored locales to the framework still uses the older locale-holder types. The shared app-locales storage now keeps its requested locales in a different type, so this code no longer agrees with it. It should work with the same locale-list type, and its behaviour should stay exactly as it is.

Today, when the component is not yet enabled (the setting is not 1), ComponentTask builds a LocaleListHolder. On API 33 and up it wraps the LocaleManager's application locales in a PlatformLocaleList, or uses LocaleListHolder.EMPTY when there is no manager. Below 33 it takes AppLocalesStorage.requestedLocales, falling back to EMPTY when that is null. It then checks locales.impl.localeList.isEmpty() before reading the stored tags. AppLocalesStorage.requestedLocales is now declared as unnamed.LocaleListCompat, so assigning it to a LocaleListHolder no longer fits. The platform list also now lives in LocaleListWrapper, reached through localeList.locales.

I'll retype the local variable and its EMPTY fallbacks, construct it from a LocaleListWrapper, and test emptiness through locales.localeList.locales. I'm not changing the control flow. One thing to watch is that androidx.core.os.LocaleListCompat has the same simple name, so I need to check this file's imports to make sure the unqualified name points to the unnamed type. A test should cover two cases. First, on API 33 with an empty framework list, the stored tags are still handed over. Second, below 33 with a null requestedLocales, the code still falls back to the empty list.